Several fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the view-binding code and raise lint warnings. The fragments should assign views directly and keep exactly the same behaviour.

In StudentReportTeacherFragment the view setup casts each findViewById call before assigning it to userIcon, userName, noInfoText, classField and divisionField. Since findViewById is generic, probably in the compileSdk and AndroidX versions this project builds with, the compiler already infers the target type from the field. The casts add nothing, and dropping them does not change what the fields hold. The other lines stay as they are: the recyclerView and refreshLayout lookups, the refresh listener, and the unchecked LoginResponse cast on the shared-preference data.

I'm applying the same cleanup to the other fragments that bind views this way, such as TransferLetterFragment, NoteFragment, TimetableFragment and their teacher variants, so the style is consistent. I'm not switching to view binding because that is a bigger change. One edge case is a field declared as a supertype, like mainContainer as View. Inference still works there. No behaviour changes, so a successful compile plus the existing screens rendering is enough to check it.